The trip-export model factory, like its sibling factories in the DI module package, implements an interface and calls a null-check helper whose names, fc1 and hc1.b, are unclear and tell a reader nothing. It should use the standard Dagger Factory type and Preconditions.checkNotNull so the code reads like ordinary generated DI code and is easier to maintain.

Right now TripExportModule_ProvideTripExportModelFactory implements fc1 typed to TripExportContract.TripExportModel. Its get() asks modelProvider for a TripExportModel on every call and passes it to module.provideTripExportModel. The result then goes through hc1.b with the message "Cannot return null from a non-@Nullable @Provides method". The static create method also returns fc1. Judging by how it is used, fc1 probably has the same role as Dagger's Factory and hc1.b that of Preconditions.checkNotNull, but the names hide this.

I am replacing both imports with dagger.internal.Factory and dagger.internal.Preconditions and keeping the behaviour the same. The per-call provider lookup, the message text and the lack of caching all stay as they are. I am not renaming in place or adding a local alias, because the other trip-export factories and CardModule_ProvidedCardModelFactory are moving to the same Dagger types at the same time. The component, and anything else that stores create()'s result as fc1, still needs a check. A test should confirm that a null from the module throws with that exact message, and that get() calls modelProvider.get() on every call.